MediationManager's static accessors and several instance methods have single-letter names (a, c, e, f, i, k). Callers such as the banner refresh path cannot tell what they fetch or do. The names should say what each member returns or does, so the code can be read and maintained.

In the banner refresh path, BannerView reports refresh outcomes through MediationManager.c(mediationManager). One call sends sendBannerRefreshUiError when a wrapper exists but has no view to show. The other sends sendBannerRefreshNoFill when there is no wrapper, and it counts refreshNoFills against getBannerRefreshLimit. The name c hides that this is the analytics reporter. The problem is wider than this one call. MediationManager overloads a four ways: it reports a show failure, tracks an impression once displayed, requests again on close, and returns its ad events. It also exposes static c, e, f, i and k for its tracker, banner controller, clock, expiration registry and impressions store.

I am renaming each one to a descriptive name, such as getAnalyticsReporter and reportShowFailure, and keeping behaviour identical. The accessors stay static helpers that take the manager. I am not converting them to instance getters, because that would touch more call sites than needed. Every caller has to move in the same change: this banner file, ShowWaterfallCallback, MediationActivityListener and BannerRefreshTest. Other callers probably exist and need a search. A compile plus the existing banner refresh test should confirm that nothing changed.